Tests that launch MainActivity can affect later tests, because HomeFragment keeps its feed data, its in-flight feed request and the selected "for you" tab in static state. That state survives from one test to the next. Each test should start with an empty feed, no pending request, and the default tab, so results do not depend on the order the tests run in.

MainActivityTest already has an @After that restores settings, but nothing resets HomeFragment. HomeFragment.data is a static list. The fragment probably also holds a static feedCall for the pending request, and GlobalValues.isForYouSet records which tab was chosen. A later test can therefore find a filled feed, or a stale request that lands in its own run. The same problem exists in SplashActivityTest and HomeFragmentTest, so the same teardown goes into all three.

I am adding a separate @After named dropFeed. It clears feedCall through TestSupport.clearStatic, since the field is probably private. It also empties HomeFragment.data and sets isForYouSet back to 0. I am keeping it out of restoreSettings so each teardown stays focused on one thing. Clearing feedCall first should stop a late response from filling the list again. The test that shows this works is running tests in any order: each one should see an empty feed at startup and no tab carried over from an earlier test.